The title-and-description helper in IssueViewUtils is being reshaped to work as an extension on the title binding. The review details adapter in the merge request edit screen still calls it the old way. It needs to keep filling the title and description exactly as it does now.

Today the Title branch of ReviewDetailsAdapter calls IssueViewUtils.showTitleAndDescription with the title binding as the first argument. Then come null, the element's titleAndDesc, true, the flags, and two empty lambdas. The helper is becoming a member extension declared inside IssueViewUtils, so a plain qualified call with the binding as an argument probably no longer resolves. A member extension needs its owner in scope. Wrapping the call in IssueViewUtils.run brings the object in as a receiver and makes the extension callable. Importing it directly is not an option for a member extension. One trap is that inside run, `this` becomes IssueViewUtils, so the receiver must be written as this@with to point at the title binding from the surrounding with.

Every remaining argument keeps its order and value. The call still runs before the text watchers are attached in this bind, which is what the existing comment relies on. I am not touching the watcher accumulation the comment describes. Other callers of the helper, such as the issue edit screens, probably need the same treatment, and I still need to check them. A test should confirm that binding a Title element fills the title and description fields from titleAndDesc, and that the empty callbacks still do nothing.